The activity interval task reports its outcome as bare integers: 1 when an activity is open after the batch, 2 when the selected activity is already the open one, 3 when no open activity remains, and 6 on failure. The doc comments and callers have to repeat those numbers, which makes the results hard to read and easy to get out of step with the rest of the app. I want every result code in this class expressed through the project's shared named result constants, with the documentation updated to match. Behaviour and the actual values returned must not change.

Right now backgroundTask, startInterval and updateChanges return literal integers. backgroundTask returns 6 when there is no open activity and the selected one cannot be started, 2 when the selected activity is the open one, and 6 again from its catch block after logging through ErrorLogHelper. startInterval returns 6 after its own catch. updateChanges re-queries the open activity by employee id once the batch is applied and returns 3 if none exists, 1 otherwise. The Javadoc on backgroundTask and updateChanges spells out the same numbers, so meaning and values live side by side in several places.

The project probably already has named codes in Constant for these outcomes, judging by names like ON_INTERVAL_START, ON_INTERVAL_START_DENIED, ON_INTERVAL_END and ON_FAIL. Reusing them is better than declaring private constants in this class, which would just copy the magic numbers into yet another spot and let them drift from whatever the callers compare against. The mapping I intend is 1 to ON_INTERVAL_START, 2 to ON_INTERVAL_START_DENIED, 3 to ON_INTERVAL_END and 6 to ON_FAIL. Before I swap anything I still need to check that those constants really hold 1, 2, 3 and 6; if any differs, this stops being a pure rename and callers that read the result would behave differently.

Every literal return has to go, including both catch paths, so that none is left behind and the class stays consistent. The comments change with them: the backgroundTask Javadoc and the updateChanges Javadoc and inline comment should name the constants rather than numbers, and keep the note that the result of super.backgroundTask is ignored. The control flow remains as it is: the conditions for starting, the null check on getOpenActivity, the id comparison, and the batch operations for stopping the old interval all stay as they are.

A test should pin each path to its named result: selecting the already open activity yields ON_INTERVAL_START_DENIED; no open activity with an unstartable status yields ON_FAIL; a thrown exception yields ON_FAIL; and after the batch, updateChanges yields ON_INTERVAL_START when the re-query finds an open activity and ON_INTERVAL_END when it finds none. Asserting against the constants instead of raw numbers also guards the mapping if the constants are ever renumbered.